When the joke list's first load or a refresh fails on a bad network, the screen gets stuck. The refresh spinner keeps going, pulling up to load more skips pages, and the list never recovers. After a failure, the user should be able to retry and get data again.

In httpHandlerResultData, a null "result" only shows the "网络连接异常" toast and returns. That early return skips everything that would normally end the request. For DO_REFRESH, mListView.stopRefresh() never runs, so the refresh header stays active. For LOAD_MORE, onLoadMore has already bumped page by one before starting LoadDataThread, so a failed request leaves page one ahead and the next attempt skips a page. The fix is to stop the refresh and decrement page in the failure branch, keyed on msg.what.

There is a separate problem when the INIT load fails. jokeListAdapter is probably still null at that point, and onLoadMore would then ask for page 2 of a list that was never populated. So in onLoadMore, while the adapter is null, I reset page to 1 and rerun the INIT load instead of LOAD_MORE. That turns pull-up into a retry of the first page.

I still need to check whether the LOAD_MORE footer needs its own stop call on failure. A test should cover three cases:
- A failed refresh stops the spinner.
- A failed load-more followed by a successful retry requests the same page again.
- A failed initial load followed by pull-up requests page 1.